The letter/message screen opens a Realm instance to look up or create its fixed helper circle record, and it never closes that instance. Each time the screen is opened, another Realm reference leaks. The instance should be released when the screen goes away, so that opening it repeatedly does not pile up open instances.

In the setup code, JYJLetterActivity calls Realm.getDefaultInstance() into a local variable. It queries LocalCircleModel by the fixed circleId 12345 and, when no record exists, creates one inside a write transaction. Nothing ever calls close() on that instance, so every time the activity is created another reference-counted Realm stays open. I can't close it right after the lookup. The LocalCircleModel it returns is a live managed object, and it probably ends up in the data the adapter shows, so closing early would invalidate it while the screen still uses it.

So I'll move the instance into a field, realm, and close it in an onDestroy override, which ties its lifetime to the activity. If any path returns before the assignment, onDestroy would meet a null field. That path needs a look, or a null check. The login activity gets a fix in another file that closes its instance right after the lookup. A test should check that after the activity is destroyed, no extra global Realm instances remain open.